The app writes a stream of leftover debug output to the Android log at warning level. Examples are tags made of dashes plus fragments like "test", "asda" or "dfdsfsd". They fire while message and account rows are bound, while a new temporary address is created, and during provider requests. Some of them dump sender addresses, message bodies, request URLs with the device's IP and user agent, and connection objects. This clutters logcat and leaks user data into logs. The scratch logging should be gone. The one meaningful diagnostic, for a failed account close, should stay under the app's usual log tag.

In the message adapter's getView, each new row view logs AccountsFragment.test, a public static String that exists only so it can be logged. Its comment says it is logged by MailTrashMessageAdapter, so it is never null. On every bind the adapter also logs iM.emailFrom, the text view's contents, the local `test` copy and the subject. None of these are behaviour. They are Log.w scratch calls from debugging. The account adapter, the activity's CreateEmailTask loop and GuerrillaMailBlockProvider have the same kind of calls. The provider ones print the IP, the encoded user agent, the full URL, HttpURLConnection instances and the whole mail body.

I'm deleting these calls outright rather than gating them behind a debug flag. They carry no diagnostic value a maintainer would want back, and several expose personal data. Once the adapter no longer reads AccountsFragment.test, that static field has no purpose, so I'm dropping it too. That lets me drop the now-unused Log and AccountsFragment imports in the adapter and in the other files that lose every Log use. The provider keeps its Log import because closeAccount still reports a non-"true" response. I'm switching that call from the literal "MailTrash" to MailTrashApplication.LOG, which needs a new import. I should confirm that constant exists, and do a project-wide search to make sure nothing else references AccountsFragment.test.

Removing logging must not change behaviour. The first-character badge still uses test.charAt(0), and setTag(position) and the bold/normal typeface choice stay as they are. There is nothing to unit test beyond checking that it compiles. A quick manual check is that logcat stays free of the dashed tags while scrolling messages and creating an address.